The activity's lifecycle registry is reached through several differently named calls across the codebase: addListener/removeListener, addActivityLifecycleListener, and register. Components hooking into FinAppHomeActivity's lifecycle should all go through one consistent observer-style registration and removal, so the API is predictable and easier to maintain.

Today LivePlayerContainer hooks its lifecycleListener into FinAppHomeActivity's lifecycleRegistry in onAttachedToWindow and unhooks it in onDetachedFromWindow. It does this through addListener and removeListener, while other callers use register or addActivityLifecycleListener for what is probably the same operation. I am settling on addObserver/removeObserver as the one pair of names and moving every caller onto it. Those names match the lifecycleObserver naming LivePusherContainer already uses, and they mirror the familiar Android lifecycle convention. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

In this file only the two call names change. The attach and detach pairing stays as it is, and so does the release of livePlayerViews before removal. The other callers have to move too: LivePusherContainer, CanvasManager, CanvasManager2 and V8Host. The registry's own definition still needs a look to confirm the new names exist. A test should check that an observer receives events after attach and receives none after detach.